The meme editor's save path in EditMemeWorker no longer matches the rest of the app. Other code has moved the meme row type out of the old entities package into app.entity as MemeEntity. The gallery save helper that the collage flow calls is AppUtils.saveBitmapToGallery. EditMemeWorker still imports the old Meme type and calls AppUtils.saveBitmap, so it drifts from its neighbours and probably no longer builds. Saving an edited meme to the gallery and loading a meme row by id should keep working as before, just against the current types and helpers.

EditMemeWorker is a Runnable with several jobs. In one branch it takes the MemeImageView and the sticker entities from the activity's memeView. It renders a bitmap for the current index and hands it to AppUtils.saveBitmap with the activity's outputOptions. It recycles the bitmap right after the call and treats a null Uri as a failed save. In another branch it runs a query through memeQueryDao's Database and builds a Meme from the first cursor row. Category, countries, tags and language are read as nullable. The remaining columns are read directly, and the cursor is closed in a finally block.

The problem is that both calls point at names the rest of the code has moved away from. CollageMemeRunnable already saves through AppUtils.saveBitmapToGallery, including in the branch that used to call saveBitmap. The repository now builds app.entity.MemeEntity. So the old entities.Meme import and the saveBitmap call here are probably stale or gone.

I want the smallest fix that keeps behaviour. I swap the import to app.entity.MemeEntity, change the local variable's type, and build a MemeEntity from the cursor. I keep the same thirteen arguments in the same order, with the same null checks. That assumes MemeEntity's Java constructor takes id, title, category, countries, tags, width, height, image, thumbnail, language, popularity, createdAt and updatedAt in that order. The repository's positional call starts with id, title, category, countries, tags, width, height, but I still need to check the rest of the signature.

For saving, I call saveBitmapToGallery with the same three arguments. I also need to check that it still returns a nullable Uri, since the failure branch depends on a null result. The collage flow now passes imageOptions instead of outputOptions. I keep editMemeActivity.outputOptions unless EditMemeActivity has renamed that field too, and that still needs a look. Whatever consumes the loaded meme later in this worker must also accept MemeEntity. A test should cover two things. First, saving an edited meme yields a gallery Uri, and a null Uri takes the failure path. Second, loading a row by id maps every column into MemeEntity, with null category, countries, tags and language preserved as null, and a missing row gives null.